The weapon picker, the skill level picker and the skill preset picker screens cannot get their view models from the app's Hilt graph. Their registrations in the generated component stay commented out as "not yet built". Any screen that asks Hilt for WeaponPickerViewModel, SkillLevelPickerViewModel or SkillPresetPickerViewModel therefore has no factory to get one from. These three pickers need to resolve through the same view-model map that UpdatePromptViewModel and WeaponListViewModel already use, so that users can pick a weapon, a skill level or a skill preset. The remaining "not yet built" view models stay disabled for now.

The singleton component wires view models through two maps. The ActivityRetained side builds a map of lazy class-key names to booleans from each view model's KeyModule.provide(). The ViewModelCImpl side builds a map of the same keys to Provider instances. Each provider is a SwitchingProvider with a numeric id, and a switch in get() turns that id into a constructor call. Only some of these entries are active today: UpdatePromptViewModel at 47 and WeaponListViewModel at 49. SkillLevelPickerViewModel (44), SkillPresetPickerViewModel (46) and WeaponPickerViewModel (50) have every piece present but commented out. That covers the imports, the provider fields, the map entries, the initialisation in initialize2/initialize3 and the switch cases. Hilt's factory lookup finds no key for them, so the three picker screens cannot get their view models.

The fix is to uncomment every piece for those three classes as one unit. Turning on only some of them would either fail to compile or break at runtime. A map entry without its field initialised would put a null provider into the map. A field without a switch case would fall through to the AssertionError default. So for each view model I restore, together, the four imports, the KeyModule entry in the key map, the provider field, the SwitchingProvider construction with the existing id, the BindsModule entry in the provider map, and the case that builds the instance. The ids 44, 46 and 50 are already set, so nothing needs renumbering. WeaponPickerViewModel is still created in initialize3, which holds nothing else.

The constructor arguments in the cases already exist and I keep them as they are. SkillLevelPickerViewModel takes the SavedStateHandle, the application context, the game database, the favorite repository and the app preferences repository. SkillPresetPickerViewModel takes only the game database. WeaponPickerViewModel takes the context, the SavedStateHandle, the inventory, favorite and preferences repositories, and the database, in that order. All of these singleton providers are already referenced by active cases, such as WeaponListViewModel's. I still need to check that the real constructors in the picker package match these signatures and argument orders. A mismatch here is only caught at compile time.

The component declaration file has to change in step with this. Its ViewModelC modules list and its KeyModule list both keep these three entries commented out. WeaponPickerViewModel is the last element in both lists, so when it comes back it must not carry a trailing comma, and the entries before it stay comma-terminated. If the module lists and this implementation file disagree, the graph is inconsistent, so both files change together. The three picker classes also have to exist with their generated _HiltModules and LazyMapKey companions. The imports depend on them, so that needs checking too.

I am not enabling the other pickers. RampageSkillPickerViewModel, BuildPickerViewModel and SkillListViewModel stay behind their "not yet built" markers, and their ids stay unused. That avoids pulling in classes that may not exist yet. The default branch still throws for any unknown id, and its comment still gives the range as 0 to 50.

A test should ask the HiltViewModelFactory, or the view-model map, for each of the three pickers. For the two that take a SavedStateHandle, it should pass the required arguments. The test should confirm each comes back as the right type and not as a missing-key error or an AssertionError. It should also confirm the key map now holds their lazy class-key names, and that UpdatePromptViewModel and WeaponListViewModel still resolve.